Favourites-screen code carries a leftover statement. Each row holder's creation fetches a `DataBinderMapperImpl` from `androidx.databinding.e_2.a`, and the fragment does the same, yet neither uses the value. The unused local clutters the code and leaves a needless dependency on an unclear internal class. It should go, with inflation behaving exactly as before.

In `onCreateViewHolder`, the adapter gets a `LayoutInflater` from the parent's context. It assigns `androidx.databinding.e_2.a` to a local `mapper`, then inflates `R.layout.list_item_favourite` through `ViewDataBinding.inflateInternal`, passing null for the last argument. The local `mapper` is never read. Nothing passes it to `inflateInternal`, and nothing else in the method uses it. Reading a static field probably has no side effect worth keeping, though I still need to confirm that loading `e_2` does nothing the inflation relies on. The simplest fix is to delete the assignment. Wiring the mapper into the call would change behaviour, so I am not doing that.

The fragment has the same dead assignment before its `fragment_favourite` inflation, along with the `e_2` import, so both should be removed together. Other files in the change drop unused `AlertController` imports. A test only needs to confirm that rows and the fragment still inflate and bind the same way.